The gallery edit-permissions screen no longer builds against the code it depends on. The back-press callback has moved to another package. The base visibility fragment now expects functions for the layout and screen name. The permissions view model, contact item, request error and alert dialog helper have all renamed their members. Error callbacks now pass a nullable Throwable. The screen should compile again and behave exactly as before: load, filter, toggle, save and error dialogs. This matters because the other gallery fragments are being moved to the same APIs, and this one holds the module back.

Right now the fragment imports BackPressedCallback from a backpress package. It overrides layoutId and screenName as vals and talks to the view model through names like itemsLiveData, permissionsLiveData, loadStateLiveData, filterTypeLiveData and saveEnabledLiveData. It sets the search text through a searchQuery property and calls load, save, refreshItems, getFolderItems, selectAllPill and selectSelectedPill. Contacts are checked with isRestrictedForFriends, and a 404 is detected through RequestError.status. Dialogs are built with AlertDialogFragment.create using positiveText and negativeText. None of these names match the current collaborators any more, so the file fails to compile. The behaviour itself is fine, and the job is to adapt the call sites without changing what the screen does.

The mapping is mostly one to one. The callback comes from actions, the same package the manage-gallery fragment now imports it from. The layout and screen name become getLayoutId() and getScreenName() overrides that return the same resource and the same "screen_gallery_edit_permissions" string. The observed streams become filteredItems, emptyState, loadingState, filterType and hasChanges. The search box gets its watcher through the textWatcher property and forwards text to setSearchText. The pills call showAll and showSelectedOnly. Loading and saving go through loadContentPermissions and savePermissions, with the same arguments and the same callback references. Toggling a contact or a folder calls refreshHasChanges. The folder toggle asks for getSelectedFolders where it used to call getFolderItems. I'll check in the view model that this returns the same folder items the old call did, so the toggle logic keeps its current effect. The stale comment there probably deserves a look too.

I'm doing it by updating the call sites rather than adding compatibility aliases in the view model or the dialog helper. The other gallery fragments are being moved to the new names in the same way, and keeping both sets of names would only spread the old API further.

A few changes need more care than a rename. The load and save error callbacks now receive Throwable?, so onLoadPermissionsError and onSaveError must accept a nullable value. The 404 check already uses a safe cast, `as? RequestError`, so a null error falls through to the generic message. It now compares statusCode against HTTP_NOT_FOUND. ErrorMessages.getErrorMessage has to accept the nullable error, which I still need to confirm. getItemBackground is now typed as nullable while the binding variable needs a value. I'm asserting it with !!, since the background is probably always resolved for these indices. If it ever returns null, the list build crashes, so I'll check its return cases. The dialog helper becomes createWithExtras with positiveButtonText and negativeButtonText, and the request key and childFragmentManager usage stay the same.

The ordering stays the same. Load starts first and then the preselected pill is written into filterType. The toggle rule is also unchanged: only contacts with restrictedForFriends flip their checked state, and others get the video or album information dialog. Save still goes straight to finishScreen when hasUnsavedChanges is false.

Tests should pin down behaviour that survives the renames. A 404 RequestError on load shows the album or video "not found" text, depending on content type. Any other error shows the generic message. A null error must not crash and must use the generic text. Toggling a restricted contact flips isChecked and updates hasChanges, and toggling an unrestricted one only shows the dialog. Save with no changes closes without a request, and save with changes calls savePermissions with the content id. The pill clicks reach showAll and showSelectedOnly, and the preselected pill ends up in filterType after load.